Some texts in the intro and result boxes are longer than the box can hold at its text width. They probably spill past one page, so the player has to page through or loses part of the message. Each of these texts should fit on a single page, and a test should keep them that way.

The boxes shown before and after a level, and for crash and bonus-run messages, use texts from the misc table (entries 5, 6 and 9) and from the level-intros, level-passed and level-failed tables. Some of these are wordy, for example the crash text ending "Press any key for a new run." and the bonus-run intro saying "Every obstacle you pass scores one point… Press Fire to start." Laid out at width 150, they can exceed the 120 height the box probably offers. I am shortening the wording in Texts rather than enlarging the box or adding paging, because the box size probably suits the screen and shorter text needs no layout changes.

The test gathers those three misc entries and every entry of the three tables through readStringArray. For each text it replaces %score% with "99", since a score placeholder can widen a line, and lays the text out at width 150. It then asserts that the resulting height is at most 120, and it reports the failing text so that its wording can be trimmed. I still need to check whether the intro, passed and failed tables contain overlong entries as well.